When a business-detail inquiry fails with a RemoteException or DispositionReport, getObjectByKey in AdministerDisplaySelectedBusinessEntityAction only logs the error and returns null. Callers cannot tell a failed lookup from an empty result. The failure should reach the caller so it can be reported properly.

Right now getObjectByKey catches RemoteException, logs it and prints the stack trace. It catches DispositionReport and only logs it. Both paths then fall through to return bizDetail, which stays null. The method already declares throws RemoteException, DispositionReport, so the catch blocks swallow exceptions the signature promises to pass on. Callers probably treat the null as "nothing found" or hit a NullPointerException later. I'll keep the logging and rethrow the same exception from each catch. Wrapping it would mean a signature change and would lose the DispositionReport detail, so I won't do that. The Javadoc also has to drop its "returns null" wording.

The same pattern appears in the sibling TModel and business display/remove actions and in BindingTemplateFindTModelForAddTMIInfoAction. They should change together so behaviour stays consistent. The callers above getObjectByKey still need a look to confirm they handle these exceptions rather than expecting null. A test should pin two things: a DispositionReport from the inquiry proxy propagates out of getObjectByKey instead of coming back as null, and a successful call still returns the detail.